Across the codebase, emptiness checks on strings call the oddly named StringUtils2 helper from com.sankuai.ng.commonutils and not the standard StringUtils in that package. The usage should be consistent on StringUtils. Behaviour must not change, for example in the voice player, which skips empty messages.

In AbstractVoicePlayer, a message whose text is empty gets skipped. The player recurses into playNext() and sends no notification. That check currently goes through StringUtils2.isEmpty. The same helper is used the same way in many other places, including ChineseNumberUtils, PhoneUtils, ApiResponse, OsUtils and LoginSession. I want them all on StringUtils from the same package. The rename itself is simple: swap the import and the call site in each file. The real risk is semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2 did, and that it does not count whitespace-only text as empty. If it did, the player would begin skipping blank messages it plays today.

Some callers cast to CharSequence, such as GoodsDiscountVO and EmptyUtils. So StringUtils needs a matching overload, probably isEmpty(CharSequence). The files not listed here still need the same sweep. After that, a grep for StringUtils2 should return nothing. The cashier login code also uses Md5Utils2, and I am leaving that alone because it is out of scope. For tests, I want to pin down three cases. A null or empty message text should make the player advance with no notification. A null or empty phone should still format as "-". An empty decimal part should yield only the integer part.